The product check approve list view model no longer builds against the reworked state, model and navigation APIs that the screen now uses. Fields for the item lists, counts and modal message have new names. The detail item exposes its total difference and selection under different accessors. The save request uses different field names. The shared approve view model is reached differently. The screen should compile again and behave as before: same lists, counts, modal handling and save request. One fix is wanted on the way: a successful load currently raises the error flag, and it should not.

Today the view model fills its state from two sources. One is the shared approve view model, reached through `NavScreen.ProductCheckApprove.getSharedViewModel<ProductCheckApproveSharedViewModel>()`. The other is a network fetch. In both cases it writes a filtered list into `waitingItems` and the full payload into `approvedItems`, along with `excessCount`, `lackCount`, `pacletCount` and `productCount`. Modal text goes into `modalText`. The save call builds `PaymenCheckRequestModel` with `storeCode` and `payload`. None of these names match the updated types any more, so the file has to follow them.

The state mapping is a rename, but it shifts meaning, so I have to be careful. What was `waitingItems`, the filtered list the screen shows, becomes `approvedItems`. What was `approvedItems`, the full payload, becomes `approvedItemsBase`. That holds in the network success branch, in `removeManuelAddedData`, and in the branch driven by the shared data that filters on `isChanged`. Swapping these the wrong way round would still compile and would quietly show the wrong list. `lackCount` becomes `missingCount` and `pacletCount` becomes `paletCount`. `modalText` becomes `errorMessage`, both where the save failure sets it and where the modal is closed.

The network success branch sets `isError = true` next to `isLoading = false`. That looks wrong for a success. The updated state probably has no `isError` field, and the error branch gains nothing from it either, since it only needs to stop loading. So I drop it in both places rather than invent a replacement flag. How the screen reacts to a failed fetch still needs a look. The request model's fields become `kypno`, taking the store code, and `products`, taking the repository list. Driver name and vehicle plate keep their names.

On the item model, `totalDifference` becomes a call to `getTotalDifference()`, and `selected` becomes `isSelected`. The bare `payload.totalDifference` statement exists only for its side effect, so I keep it as a call rather than remove it, in case the getter computes something. The shared view model is now reached through a typed `sharedViewModel` property. That removes the repeated generic lookups in `removeManuelAddedData`, where one expression fetched the shared model three times. `orZero(x)` becomes the extension `x.orZero()`, applied to the distinct `packNumber` count, the payload size and `data.paletCount` / `data.productCount`. Null still maps to zero there.

The edge cases stay as they are. `findLast` still lets the last saved row with the same productId win. In manual removal, two null first barcodes still count as a match. The state set directly in `removeManuelAddedData` is still replaced right away by the `setWaitingItems` call that follows. A null shared data still falls back to the network. The comments that name `waitingItems` and `modalText` refer to the old names and are worth updating so they do not mislead.

Tests should pin down several things. On a successful fetch, `approvedItems` holds the filtered list and `approvedItemsBase` the full payload, and `isError` is no longer set. `paletCount` counts distinct pack numbers and `productCount` counts the payload size, with null giving zero. `missingCount` and `excessCount` come from the helpers. In the branch driven by shared data, `approvedItems` keeps only `isChanged` items, and `productCount` adds the manually added count to the saved count. A save failure puts the friendly message into `errorMessage` with `SAVE_FAILED`, and closing the modal clears it. The save request carries the store code as `kypno` and the repository as `products`.